The public countdown field on TimeService is named `time1`, which says nothing about what it holds. Callers in the register screens and the tests have to read its doc comment to learn that it is the running verification-code countdown. Rename it to something descriptive so call sites read clearly, with no change in behaviour.

The field on TimeService holds the current TimeCount. Its `time` is the number of seconds left, 0 means the countdown has finished, and null means none is running. StratTime cancels and replaces it, and onDestroy cancels it and sets it to null. RegisterPhoneActivity reads it in two places. One check shows a "请于…秒后重试" toast while the countdown is active. The other, in the resume path, frees the code button when the countdown is null or at zero. RegisterPhoneFragment has the same retry check. I am renaming `time1` to `countdown`. It is plain and matches the doc comment, and I will update the comment's wording to use the new name. No accessor or wrapper is needed for this; the field stays public so every call site only swaps the name.

Everything that touches the field has to change together, or the build breaks. That means the service, both register screens and AccountTest, which asserts `countdown.time` is 0 after idling the looper for 61 seconds. The existing test covers this as long as it compiles. I should still search the project for any other `time1` reference before finishing.